The container setup in WBManager builds layout params with bare `-1, -1` literals. It also names the variable applied to the parent container `webLayoutParams`, so it looks like the web layer's params. Make the sizing intent obvious and the naming match what each object is used for.

In WBManager's constructor, `fl_parent` and `fl_web` are created and two FrameLayout.LayoutParams objects are built with `(-1, -1)`. One is `flParams`. The other is `webLayoutParams`, but it is passed to `fl_parent.setLayoutParams`, not to `fl_web`. The literal -1 is MATCH_PARENT, so behaviour is correct. A reader still has to know that, and the variable name suggests the web layer gets these params when the parent does. `fl_web` is added with `addView(fl_web)` and no explicit params, so its sizing comes from FrameLayout defaults, and this change leaves that alone.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and rename the variable to `parentLayoutParams`. I'm not moving the params onto `fl_web` or merging them with `flParams`. That would change layout behaviour, and this is meant as a readability-only cleanup. `ViewGroup` needs to be imported if it isn't already. Runtime behaviour is identical, so no new test is needed; at most, a check that `fl_parent` still fills its container.